Right-clicking an unsaved written sample should ask once to save it first. After a symbol is picked in the forms applet, the same prompt can pop up several times in a row, once for each earlier reload of the sample panel. The prompt should appear exactly once.

The method that ends by looping over DEFAULT_RENDERERS_SIZE and attaching a new samplePopupListener to each entry of mainSamplesRenderers probably runs more than once, for example each time a symbol is selected. The renderers themselves seem to be reused, so every run adds one more listener. A right-click then reaches several samplePopupListener instances, and each one shows its own "Please, save the sample" dialog. I could move the attachment to the place where the renderers are created. But it is not clear that this loop is only about setup, and moving it risks changing when the pop-up becomes active.

The smaller fix is to drop any existing samplePopupListener from a renderer before adding the new one. getMouseListeners returns an array copy, so removing inside the loop is fine. The instanceof check leaves the renderer's other mouse listeners alone. The test should select symbol "0", write a stroke, and right-click the first renderer. It should then answer the save prompt once and assert that no further JDialog follows. The Robot right-click code in popup needs to move into a shared helper so this test can use it too.